The view-binding classes in the mine module do not build. They import ViewBinding and ViewBindings from an unresolved package and call a lookup helper that does not exist. They should compile against the AndroidX view-binding library, so that the layouts inflate and bind as before.

Right now YsfActionsItemLayoutBinding imports ViewBinding and ViewBindings from a package called "unnamed", which is unclear. It also calls ViewBindings.findChildView(rootView, id) for imageView and textView. The AndroidX library provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and its lookup helper is findChildViewById. So I point both imports at androidx.viewbinding, placed above the android imports, and rename each call. I could add a local shim package with a findChildView method instead, but that would copy library code and leave these classes out of step with the AndroidX API. The binding logic stays as it is: the missingId label and break, the null checks, and the casts, which still throw ClassCastException when a view under an ID has the wrong type.

The same fix applies to the sibling bindings: MineVipCenterItemHeadBinding, YsfMessageActivityTextLayoutBinding, MineRealVerifyStep4Binding and others. The module probably also needs view binding enabled, or the dependency declared, in its Gradle setup, and that still needs checking. A test should inflate each layout and check that every field is non-null. It should also confirm that a layout missing a required ID still fails through the missingId path.